The success check on server responses is written as a bare literal 200 in this view model and in many collectors and view models across the app. That scatters one meaning, "request succeeded", in many places. The check should come from a single shared definition, so that it reads clearly and stays the same everywhere.

In InHospitalRecordViewModel the response code is checked against a bare 200 in two places. One is the else-if branch that runs when data is null. The other is the trailing check that sends the server message to failure for any other code, 403 included. The same literal appears in many collectors and view models, and the service that fetches the hot line does the same. I want each of these success comparisons to use the shared HttpCode.SUCCESS from com.fh.baselib.net. Adding a per-module constant would only spread the duplication further.

This is a pure rename of the comparison, so behaviour has to stay the same. That depends on HttpCode.SUCCESS being 200, which I should confirm. I am not touching the 403 literals, and I am not changing the odd branch that reads it.message and does nothing with it. A quick test should check that a 200 reply with data still calls success and that a non-200 reply still calls failure with the message.